The pyq (post feed) contract does not match how the list is actually paged. The Model never receives a page, so the presenter has to track paging itself. The View callback reports page, total pages and total count instead of the server's page and row counts. The like call's third argument is described as a like status rather than what is being liked. The list, the like call and the View should all speak the same paging terms as the other fp contracts, so screens can page reliably.

Today `Model.getPyqList` takes a `type` string and an `ismy` flag but no page. The Presenter's `getPyqList` takes the refresh layout, a `refreshOrLoad` flag and an int `page`, so paging lives in the presenter. `View.getPyqListSuccess` gets `page`, `totalpage`, the list and `total`. `dianZan` passes a `status`. The related contracts (FpFenLei, FpDingDan, FpRecord, FpDetail) are moving to a page index sent to the Model. They also report `pageCount` and `rowCount` back, with `ispull` and `type` (2 for load more) choosing which indicator to end. I want this contract to match them rather than keep its own paging scheme.

So the Model takes `pageIndex` as a string, and the View gets `pageCount`, `rowCount`, the list and the echoed `type`. The Presenter takes `layout`, `ispull`, `type` and `isFragment`. For `dianZan`, the third argument becomes `type`, naming what is liked ("pyqdz" for a post). An alternative is to keep the presenter-side page counter and add a separate page parameter, but that would leave this contract unlike its siblings.

The tricky edge is the boolean. `ismy` meant the user's own posts, but `isFragment` means the wider feed shown in the tab. Every caller probably needs its value inverted, not just renamed. The Model and Presenter implementations, plus the activities and fragments that call them, all need updating. A test should pin down that `type` 2 ends load more while `ispull` ends refresh. It should also check that the View gets back the `type` it passed, that `pageIndex` reaches the request, and that `isFragment` picks the feed versus own posts correctly.